The picture chat page no longer builds against the current versions of the classes it uses. The document audit manager now exposes its shared instance and its listener under different names. The upload view model's loading flag has been renamed. The input view's listener interface now expects a callback for file taps, and the audit callback is no longer an interface override. The page needs to compile and behave as before: it registers itself as the audit listener, shows loading while it fetches a missing contextId, and checks picture upload state before submitting. Picture chat has no file picking, so file taps can do nothing.

Right now PicChatFragment builds DocAuditManager2 lazily through a static field named instance and registers itself through auditListener. FileUploadCallback uses the same singleton, so both places must use the new field name or they will not build. Since that field is now INSTANCE and the listener field is now listener, I rename the uses in both files and keep the same lazy null check. The comment that the latest fragment overwrites the single listener still holds. When the contextId is missing, the fragment posts TRUE to the view model's loadingState, which is now called loading. That is a rename only, and the value posted stays the same.

The listener interface the fragment implements now declares onFileClick. Picture chat does not offer file selection, so an empty override is correct. It is better than forwarding to some other handler, because nothing here should react to it. In the other direction, onAuditComplete is no longer declared by any supertype, so its @Override annotation would break the build. I drop only the annotation and keep the empty method, in case something still calls it directly. That is worth a quick search.

In submitPictureRequest, the loop over picAdapter.data no longer compiles with a ChatPicEntity loop variable, probably because the adapter's data field is now raw or typed more broadly. I cast it to List<ChatPicEntity> rather than change the adapter, because other users of the adapter should keep working. The loop body, which skips the add button and flagged pictures, stays as it is. A test should confirm that submission still waits on unfinished uploads and ignores isUploadDoor entries. It should also confirm that an upload started from FileUploadCallback sees the same manager the fragment registered with.